Screens need somewhere to remember a few UI facts across launches: that the bonuses banner has been shown, that the update dialog has been shown, and whether the catalog scrolls sideways. The app's preference cache has no place for any of these. Without them, banners and dialogs reappear and the catalog layout cannot be chosen.

AppCache already wraps the shared `preferences` and keeps its key names as constants in the companion object, such as `KEY_TAG`, `KEY_PAYMENT_TYPE` and `KEY_USER`. Fragments are about to reach the cache through the base fragment via `appPreferences()`. So the natural home for these flags is AppCache itself, with their own keys beside the existing ones. The alternative is to let each screen open its own SharedPreferences, which would scatter key names around the app. I add three things. The first is a reader, `catalogSettings()`, that returns false by default, since nothing writes that flag yet and the catalog should stay vertical. The second is a setter for the banner flag that takes a Boolean, so the banner can be re-armed. The third is a setter for the update dialog that always writes true.

I don't add these keys to `clear()`. Its comment describes which data survives sign-out, and it still needs a look to decide whether these UI flags should be reset on logout. When placing the new functions, I need to keep that comment attached to `clear()`. The banner and dialog flags have no readers here yet, so whoever shows them still needs a way to check them. A test should pin down three things: `catalogSettings()` is false on fresh preferences, each setter persists under its own key, and the existing keys are untouched.